The billing setup callback depends on an unclear helper class for logging and reads the billing result's response code through a raw field. It should use the project's standard logger and the public response-code accessor, so the callback is readable and survives billing library updates.

Right now BillingSetupCallback logs through r_2.l, a helper whose purpose is unclear. It also reads billingResult.a directly, both when it logs the response code and when it decides whether to run the pending runnable. A raw field name like that says nothing about what it holds, and it could change with any billing library update. BillingResult already exposes getResponseCode(), and the project has Logger.info, which other classes such as PushActivity are moving to. So I'll switch to those and keep the same arguments: the message and the "GoogleLoginUI" tag.

The behaviour stays as it is. The runnable runs only when the code equals zero. Any other code still drops the task without a retry, and a disconnect is still only logged. I'm not changing that here. A test should pin down that the runnable runs on code 0 and not on other codes. It should also check that the log call still carries the same message and tag.